When the operator configures a banner that is just a picture (an image id, an image address and a title, with nothing else), the topic tab's hall should still show it as a page in the banner carousel at the top of the list. No test guards this today, so a picture-only banner could silently disappear without anyone noticing.

The topic tab, shown through ZSTLinzhiMoxingFragment at tab index 4, puts a banner ViewPager as the first child of its R.id.recycler list. That pager is probably filled from the server's "banners" config. The existing tests cover the hall and the topic area's own page, but none checks a banner carrying only img_id, img and title. I expect the banner code reads optional fields such as a link or target, so a banner without them is the likely edge case, either because it gets filtered out or because the page fails to build. Whether the current code already handles it still needs a look.

I will pin the behaviour with a test rather than guess. It puts exactly one such banner into server.config, with its image served from the test server's files/banner.png, and opens tab 4. It then takes the first child of the recycler as the ViewPager and waits with Start.settle until the pager has an adapter whose count is exactly 1. Waiting matters because the banners load asynchronously. Checking the count, not only that the pager exists, ensures the banner really becomes a page.